The company search use case marks itself as busy when a search starts, but clears that busy state as soon as the background task is handed off, not when the search actually ends. While a search is still running, the use case already reports itself as idle, so it does not reflect whether work is in progress. The busy state should stay set until the background search is done, both for the plain search and for the token-carrying variant, including when the gateway lookup fails with an exception.

Both overloads set isWorking to true, call mOutputPort.startRequestSearchCompany(), submit a lambda to mTaskExecutor, and then set isWorking to false on the very next line. Submitting only queues the work, so the flag drops back to false while mGateway.toSearchCompany is still pending. Whatever reads isWorking, probably a guard against overlapping searches, sees an idle use case during a live request. The cause is that the reset runs on the calling thread and not at the end of the background task.

I move the reset into the submitted lambda and wrap the gateway call and the result dispatch in try/finally, so isWorking goes back to false on every exit path, including when toSearchCompany throws. I could instead reset it inside the success and failure callbacks passed to mResponseHandler. That means touching four places, and if the gateway threw, the flag would stay true for good. Having the finally in the task covers both overloads the same way. Note that the reset now runs once the callback is handed to mResponseHandler, which may be before that callback actually runs. Because the flag is now written from the executor thread, I still need to check whether isWorking is volatile or otherwise safely published to readers on other threads.

A test should use an executor that holds the task until told to run it. It should check that isWorking is still true after the search call returns, and false after the task runs. It should cover the non-null result, the null result, and a gateway that throws, for both overloads.